The later-start test waits a fixed five seconds after the splash and then asserts that the home page is in front. This is fragile: if the splash countdown or the page load takes longer, the test fails, and if it is quicker, time is wasted. The test should wait until the home page actually appears, within a reasonable limit. It should also stop carrying imports it never uses.

HomeLaterStartJobTest starts the device and checks that the splash does not show text_first_open_app_protocol_agree. It then runs "wait 5000" and asserts that currentActivity() is HomeActivity. The shared startToHome helper uses the same fixed wait, with a check that dumps "show" on failure. A single fixed sleep ties the test to the splash's current timing. On failure it also gives a bare assertTrue with no screen dump.

I am adding a polling wait to the shared helper file. Device.waitFor(screen, seconds = 20) runs "wait 500" in steps until screen.isInstance(currentActivity()) holds, or until seconds * 2 steps have passed. It then does a final check that shows the screen if the page never arrived. startToHome will use it too. In this test I call device.waitFor(HomeActivity::class.java) instead of the sleep and the assert. I could simply raise the sleep, but that only moves the timing problem and makes the test slower. The import of startToHome is not used in this test, so I swap it for waitFor. I also drop the unused LoginActivity, MallMapActivity, SplashActivity, assertEquals and Global imports. The test should still pin down that a later start skips the protocol dialog and reaches HomeActivity.